When a permission has been denied with "never ask again", the fragment is torn down right after the settings dialog opens, while the dialog is still on screen. The dialog's context may also be null at that point. The caller should get the denial exactly once and promptly, and the fragment should stay until the dialog is dismissed.

Right now, when every permission is denied and none should show a rationale, the fragment calls showPermissionSettingsDialog(context) and then calls finish(false) unconditionally. That means it finishes while the dialog it just opened is still up. The dialog's dismissal probably runs its own finish path as well, so the denial may reach onPermissionGrantedCallback twice. The context passed in is also nullable, and nothing guards it.

I plan to capture context once and take the dialog branch only when it is non-null. In that branch I invoke onPermissionGrantedCallback with false and then null it out before showing the dialog. The caller learns about the denial at once, and when the dialog is dismissed it only removes the fragment, because the callback is already cleared. All other denial cases, including a null context, go through finish(false). I need to confirm that the dismissal handler really calls finish and that finish tolerates a null callback. A test should check that a permanent denial fires the callback exactly once, before dismissal, and that the fragment is removed only after the dialog closes.